The mod's main class loads the common config and does nothing else. The new blocks, block entities, items, spawn eggs, servant entity types, menus and creative tabs never get registered, so none of that content exists in game. Networking is also never set up, and the Curios integration is never hooked in. The mod needs to wire all of this into its event bus at startup. Curios support must stay optional.

Right now the GoetyTwilight constructor only calls modContainer.registerConfig with the common spec. The rest of the project defines its deferred registers in the registry classes: blocks and block entities in ModBlocks, plus items, spawn eggs, entity types, menus and creative tabs. The new content depends on those registers. TowerwoodBorerNestBlockEntity and ThornBlockEntity resolve their types from ModBlocks, and the ice shield part reads its size from ModEntityType. If nothing registers these with the mod event bus, those get() calls fail and nothing shows up. So the constructor needs to call register(modEventBus) on each register. The config registration can stay as it is.

I'm putting the block registers first and the creative tabs last. The tabs probably refer to items, so that order is easy to read, even though NeoForge resolves the registries itself. ModNetwork::register goes on the mod bus as a listener, probably for payload registration. The Curios capability listener is added only when CuriosCompat.isCuriosLoaded() is true. That way the mod should still load without Curios, as long as CuriosCompat keeps its Curios references out of the isCuriosLoaded path. That needs a look. A test should check that the mod loads both with and without Curios, that the nest, thorn and servant content appears in the creative tabs, and that the network channel connects between client and server.